The metrics EM parent handler overwrites the audit progress with "Documents Requested" on every mode 1 or 2 update. It does this even when the engagement is not active, so inactive audits show a misleading progress. Progress should only be reset this way while the audit status is "Yes". Separately, a failed email notification can leave its HTTP connection open. That connection should be released when the send fails.

After the step updates and the recentData.monitoringMonth write, the mode 1/2 path calls updateAuditProgress with bramezoUID and "Documents Requested" unconditionally. So any update, including one that marks the engagement inactive, stamps that progress over whatever was there. I want to guard the call with "Yes".equals(newAuditStatus). Putting the literal first keeps a null status from throwing and simply skips the update. I'd rather not move the check into updateAuditProgress itself. That helper is probably shared with other progress values, and the restriction is specific to this call site. The baseline IM handler gets the same guard so the two stay consistent. A test should cover three cases: a "Yes" status sets progress, while a "No" or absent status leaves the existing progress untouched.

In sendEmailNotification, the HttpURLConnection is a local declared inside the try. The catch block therefore can't reach it, and an exception after opening leaves it undisconnected. I'll hoist con above the try, initialised to null, and call disconnect in the catch when it is non-null. I'm deliberately not using finally, because the success path's handling stays as it is. The other parent handlers' sendEmailNotification methods get the same treatment. A test could force a failure, for example an unreachable mail service, and check that the exception is still only printed, not propagated.